This screen still depends on the old chart, profile-series and shared pair-action helpers, which are being retired now that the run visuals live with the newer UI code. It needs to build and behave without them. While untangling this, some selectors are wired wrongly: one chip row that sets a visibility value on the activities screen walks the sport chip list and casts its model to the route view model, and sport pickers read a fixed chip table instead of the sport catalog. Each picker should offer the right options, and selection callbacks should receive the sport's slug.

Right now this lambda class pulls in three things I want gone: `actions.PairAction`, `charts.RunVisuals` and `profile.ProfileSeries`. `PairAction` is a generic action keyed by an integer (25 for the flow chips, 9 for the route chips). `RunVisuals.countBanner` draws the count card when the count state is above zero. `ProfileSeries` has a home next to the elevation drawing in the new `RunVisuals` file under `app.dorrivo.ui3`, so the old import is dead weight. The remaining uses can move to pieces that already sit in `app.dorrivo.ui2` and `app.heartrate`.

The chip rows are where the behavior is actually off. In one branch the loop walks `RouteMath.sportChips`, casts `data` to `RouteViewModel` and builds `PairAction(9, routeViewModel, key)`. That branch sets a visibility value, so the chips it offers should be `RouteMath.VISIBILITY_OPTIONS`, and the model it calls into is an `ActivitiesViewModel`. As written it shows sport labels where visibility options belong. The cast also probably breaks if that screen hands over an activities model. I'll switch the list and the cast and keep the same `(D4.k_2)` key/label shape, because `VISIBILITY_OPTIONS` should be the same pair list. I still need to check that. Selection stays driven by comparing the `r0.V_2` value in `extra` against the key, and the remember block still keys on the model and the key.

For the sport pickers I'd rather read `SportCatalog.Companion.getSports()` than a parallel hand-kept table that can drift. The key becomes `entry.getInfo().getSlug()` and the label becomes `entry.getLabel()`. In `renderFlowChips` the callback used to get the whole sport entry through `PairAction(25, ...)`. I'll give it the slug through `DeferredAction(5, onSelect, slug)`, which matches what the selection compares against. The doc comment needs updating so it says the callback receives the chip's slug. One edge: I still need to confirm that whoever passes `onSelect` here now expects a string and not an entry. That's the riskiest part of the change.

The count banner becomes a `UiComponentsKt.cardSurface` call with a `BadgeCardContent` built from the count. The empty-state branch keeps its 48 modifier and the same `cardSurface` call, but its content switches from `ComposableSingletons.emptyCardContent` to `MenuLambdas.showShareAction`. That name is unclear for an empty card's content, so before settling on it I want to check that it renders what the empty card is supposed to show. The user rows drop `ProfileComposableSingletons.userRowTrailing` for an inline chevron (`ChevronIconRestart` wrapped in `z0.a_2`). That matches the friends row elsewhere, which gets the same treatment. Their click action becomes `UserSelectAction` in place of `CallbackAction`, with the same arguments.

Why not keep `PairAction` and just add cases to it? A shared switch over small integers couples unrelated screens, and every new case grows it. The per-purpose actions say what they do. The composable singletons are going for a similar reason: a stable lambda is only worth it when it's reused, and the inline wrapper carries its own key.

Tests should pin down a few things. The visibility row shows exactly the `VISIBILITY_OPTIONS` labels and marks the current value as selected. Tapping a chip calls `ActivitiesViewModel` with that key. The sport pickers list every catalog sport in catalog order. The flow chip callback receives the slug string. With a positive count the badge card shows that count, and with zero the empty card appears.